The detail screen's row of action buttons puts space between its buttons through a helper, `ComposeHelpers.ColumnContainer` in `app.ui2`. The helper's name suggests a column container, but it is only ever handed a sizing modifier, so readers misread what the row does. It also adds a second way of doing something the project already does directly elsewhere. I want this helper gone from `DetailContent`. The gaps should be produced by the same shared layout call the rest of the project uses. The screen must look and behave exactly as it does today, including which buttons appear.

Today `DetailContent`'s invoke body draws a row of action buttons: series, trailer, extras, play and share. Before the row, and before each button, it calls `ComposeHelpers.ColumnContainer(composer, modifier)`. The first call gets `c_2.f(i_2.f, 16)` and every later call gets `c_2.m(i_2.f, 24)`. Those modifiers only size an empty slot, so these calls are probably gaps and not containers. Nothing is placed inside them. The name `ColumnContainer` misdescribes that, and it is the only reason `app.ui2.ComposeHelpers` is imported here.

The cause is a thin wrapper sitting over an existing layout call. The cleanest fix is to drop the wrapper and call `h2.b_2.h(composer, modifier)` directly, with the same composer and the same modifier at every site. The argument order already matches, so each site becomes a one-name swap. I keep the wrapper's arguments exactly as they are. The 16 on the first gap and the 24 on the rest must survive unchanged, or the spacing shifts.

I could instead rename the helper to something accurate and keep it. That would still leave two routes to the same primitive, and callers elsewhere would not line up with this file. The companion work in another file points the same way. There, `ItemClickAction` gives way to `IndexedAction`, taking an index, a tag and the callback. That is the same kind of tidying, folding near-duplicate helpers into one shared implementation. So calling the shared call directly is consistent with where the codebase is heading. Once the last use here is gone, I drop the `ComposeHelpers` import.

The conditional branches need care. The series gap sits inside `details.isSeries()`, and the trailer gap sits inside the non-empty `getTrailer()` check. The extras gap sits inside the condition where `&&` binds tighter than `||`. Each gap has to stay inside its own branch, so a hidden button never leaves an orphan space. The play and share gaps are unconditional and stay that way. The `composer.r(false)` that closes the group before the play gap must stay exactly where it is. Moving a call across it would unbalance the composer groups and could corrupt recomposition. The `V(693286680)` row group opened just after the first gap must likewise stay put. I also keep the first gap ahead of the row, not inside it.

Beyond this file, I still need to search for other callers of `ComposeHelpers.ColumnContainer`. If none remain, the helper and possibly the whole `app.ui2.ComposeHelpers` class can go. If some do, they should move to the same direct call, so the helper doesn't linger half-used. The `ItemClickAction` to `IndexedAction` switch in `ListItemContent` needs the same sweep for leftover references. Its first call site also reorders arguments to `(intValue, 0, onClick)`, so I should confirm that tag 0 routes the click the way the old two-argument form did.

A test should pin the detail screen's layout across button combinations: series versus non-series, empty versus non-empty trailer, and `showExtras` true and false with `currentMedia` both null and set. For each combination, the number of gaps and their sizes (16 before the row, 24 before each visible button) should match the current screen. That confirms no gap appears without its button. A recomposition check, toggling `showExtras` while the screen is up, would catch any group imbalance.